On the choose-course screen, the count label always reads "0门课程", whatever the list holds. Choosing a subject also leaves the subject name label unchanged, so it no longer matches the list. The label should show the server's real course total, and the name label should show the chosen subject.

At setup the activity sets courseNum to "0门课程", and the comment there says a count is set elsewhere. Nothing ever sets it afterwards, so it stays at zero. The course list callback already receives a PageEntity through entity.getEntity().getPage() and uses it to decide when load-more stops. So I can write pageEntity.getTotalResultSize() + "门课程" into courseNum right there. I want the server's total rather than the adapter's row count, because with paging the loaded rows are only a part of the list. If the total is 0, the label correctly reads "0门课程". I also need to reword the comment at setup.

In the subject click handler, the if/else already sets subjectTitleText. Then it sets subjectTitleText again, which is probably a typo for subjectNameText, so the name label stays on "全部课程". I'll point that line at subjectNameText.

A test should check that the count label matches the server's total after a refresh and after load-more. It should also check that picking a subject updates subjectNameText.